The lesson screen's load performance trace never ends, so there is no "lesson loaded" timing. It should end once the lesson page's content has actually loaded, not when the web view first appears, so lesson load times get measured like other screens.

Right now LessonScreen opens screen tracking with the lesson path under the "path" key, hands the screen data to the web view and draws it. Nothing ends the load trace. Other screens, such as post-checkout and level details, are getting a call to onLoaded on LocalScreenColor. For the lesson, though, composing the web view is not the same as the content being loaded, because the page loads on its own schedule. So after WebView I collect webView.loadState and call onLoaded only when the state is LessonScreen.ProlongedLoadState.Loaded. That is probably set when the page's bridge sends "loaded". Until then nothing fires.

The header comment should stop listing haptics among the missing flow, since the load-trace path references HapticAction. A test should send "loaded" through the Android bridge and wait for a PerformanceTracking log that starts with "lesson loaded". That should happen before contentComplete is sent.